Several card-section classes carry stray numeric suffixes on ordinary names. The context field is called context4 in the symptom section and context3 in the mood section. One MoodCard constructor takes attrs2, and a reminder table method is called bulkInsert2. These suffixes mean nothing and make the code harder to read and search. They also hint at variants that do not exist. The wanted outcome is plain, conventional names throughout, with no change in behaviour. Callers elsewhere in the project that reach these members must keep compiling and working.

SymptomSection keeps the Context it takes from view.getContext() in a package-visible field named context4. It uses that field to build the add view, create a SymptomCard when no listener is set, resolve analytics and slider-objective strings, and pass to buildToolUrl. Nothing about the behaviour is wrong. The suffix is just noise, and MoodSection has the same thing with context3. The plain name context says what the field holds, and the numbers look like leftovers that nobody meant to keep.

I rename the field rather than removing it. One alternative is to call view.getContext() each time, or to use the view field the class already stores. That would touch more logic and change access patterns inside the class. Renaming keeps the lifetime and the visibility exactly as they are. In SymptomSection the field stays package-private, which matters because AddSymptomClickListener reads section.context4 directly. That reference has to become section.context at the same time, or the listener stops compiling. Before finishing I still need to search the project for any other readers of context4 or context3.

The same cleanup covers MoodCard's attrs2 parameter, which only needs renaming inside the constructor, and ReminderTable.bulkInsert2. bulkInsert2 is public static, so every call site has to be updated to bulkInsert. I also have to check that the class does not already declare a bulkInsert with the same signature, since that would clash. Its guard clauses, which return 0 for a null context or list, stay as they are. None of the new names shadow anything in these classes. Even in MoodCard, the constructor parameter was already called context, and the field there is untouched.

No behaviour changes, so the existing tests should pass unchanged. A test worth pinning down is that SymptomSection still builds its add card with the add_symptom_container text. Clicking that card should still call addSymptom. In MoodSection, answering should still save a record through SyncRecordFactory.saveRecord. In practice, a successful compile of the whole project is the main check.